The generated payment-flow item model for own-account selection calls its superclass through short, unclear method names (J5, W5, x6, y6) and reads and writes an isEditable field. Neither matches what the model base class exposes now, so the class is out of step with its parent. It should again add itself to a controller, set ids and forward visibility events through the real superclass API. The editable state should be stored in the field the parent actually keeps. Equality, hashing and toString should keep working, so that Epoxy diffing and debugging behave correctly.

Today OwnAccountPaymentFlowItemModel forwards to its parent with calls like super.J5(epoxyController) in addTo, super.W5(id) in id(long), and super.x6 and super.y6 at the end of the two visibility dispatch methods. I can't tell what those short names mean. The base-class methods this generated model is meant to reach are the ordinary Epoxy ones: addTo, id, onVisibilityChanged and onVisibilityStateChanged. The builder setter isEditable assigns this.isEditable, and equals, hashCode and toString read that same field. The field the editable flag actually lives in on the parent is probably hintEnabled, so every place that touches isEditable needs checking against the superclass.

The fix is mechanical. Each super call takes the readable method name with the same arguments in the same order. In addTo, the super call still comes before addWithDebugValidation. The visibility methods still notify the listener first and then call super. For id(long), super.id(id) with a long argument resolves to the base id(long) overload, and the override still returns this for chaining. The isEditable(boolean) builder method keeps its public name, because callers use it, but it writes hintEnabled. equals compares hintEnabled, and hashCode folds in hintEnabled ? 1 : 0 at the same position in the chain, so the hash layout stays the same.

I could instead make the calls unqualified, or rename the builder method to match the field. Both look tempting, and both are wrong. The visibility dispatch methods are probably reached from this class's own onVisibilityChanged and onVisibilityStateChanged overrides, as the sibling models note for themselves. An unqualified call would then recurse without end, so the super qualifier has to stay. Renaming the builder method would break callers that use isEditable(...). It would also drift from the model-builder interface the class implements. The field follows the parent, and the API name stays put.

One detail needs care. toString still prints the label "isEditable=", but it now reads hintEnabled. I'm keeping the label so log output and anything that matches on it doesn't change. Only the value's source moves. The comment above toString about accessibilityText and accessibilityActionHint still holds, because those parts are unchanged. I also need to confirm that hintEnabled is a boolean that this subclass can reach. Both the equality check with != and the ternary in hashCode depend on that.

The other generated models need the same treatment: MaxAmountPaymentFlowModel, KidPaymentFlowItemModel, ToggleButtonGroupModel_, EditTextModel and probably more. Their addTo, id and visibility forwarding go through the same unclear names. Some of them also call f6, K5 and p6 for onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. In those files, the comments that explain why the super call must stay should name the new method. I'll apply the renames uniformly so the whole set matches the base class again.

A test should show that addTo places the model in a controller and that id(long) sets the model id. It should also show that each visibility dispatch calls the registered listener once and then the superclass once, without a stack overflow. Two models that differ only in isEditable must compare unequal and should hash differently. Models that match in every field must be equal and hash the same. Finally, toString should contain "isEditable=" followed by the value passed to the builder.